The splash advert screen still calls the old names in the shared activity, status-bar and image helpers. Those helpers are being consolidated across the app under one set of names, and other screens are already moving to the new ones. This screen should use the same entry points so it keeps compiling and behaves as before. That means the same launch with its boot-page extras, the same status-bar spacing for the top layout, and the same screen-sized image URLs.

Right now SplashAdvActivity starts itself through ActivityUtil.startActivityWithExtras with a bundle holding the boot pages. In its system-bar setup it turns off fits-system-windows, makes the status bar transparent and pads the top layout with SystemBarUtil.addStatusBarPadding. For each boot page it resizes the image URL to the screen width and height with ImageUtil.getResizedUrl. Other screens such as PrintApplyActivity and MiniAppActivity are being moved to ActivityUtil.startActivity(Class, Bundle) and SystemBarUtil.fitStatusBar. The rebuilt SystemBarUtil probably no longer offers addStatusBarPadding, so this file has to follow.

I'm keeping the change to call-site renames: startActivity, fitStatusBar and ImageUtil.getSizedImageUrl. The arguments stay the same, and so does the unchecked cast of bootPages to an ArrayList of Parcelable. I don't add wrappers that keep the old names alive, since that would leave two spellings for each helper. I still need to check that getSizedImageUrl takes a URL, width and height in that order and resizes the same way. A check should confirm the splash still receives its boot pages and the top layout clears the status bar.